The search-point map dialog's script pushes (place info, mode and nearby search) still read from the old map view model fields. The dialog now shares its map state through the activity-scoped view model, where the other handlers write. The web map must receive the same place info, mode and nearby-search values the dialog stores, so it shows what the user searched and selected.

Today each branch of SearchPointMapScriptRunnable pulls a value from getMapViewModel() through the fields placeInfo, mode and nearbySearch with .d(). It splices that value into a call to window.jcSetPlaceInfo, window.jcSetMode or window.jcNearbySearch on the webView. The fragment now exposes the activity-scoped FavoriteViewModel as mapViewModel. The click listener already writes the nearby-search parameters with port.setValue(searchParams), and the observer resets currentLocation with setValue. So these reads have to follow the same holders, or the map gets stale or missing data. I map place info to busMode, mode to portName and nearby search to port. Each is read through the standard LiveData getValue(). That matches how the writers now talk to these fields, instead of keeping a separate accessor style.

The script building itself stays the same. Place info and nearby search still go in as raw script text, so a null value still becomes the literal null. The portName value is still cast to String and placed inside double quotes without escaping. It must not contain a quote or backslash, and if it is null the map probably receives the string "null". The null-webView path still calls l0_2.N("webView"). The names busMode and portName look unrelated to place info and mode, so I still need to check that FavoriteViewModel's writers really store those values there. A test should set port from the text-search click and check that window.jcNearbySearch receives that JSON. It should also check that a set portName reaches window.jcSetMode quoted, and that an unset busMode produces jcSetPlaceInfo(null).